In the offline true/false question screen, tapping False records the chosen answer as true, so the user's pick is stored and graded wrong. Also, question HTML that references bundled assets such as images or styles fails to load. Both should work.

The False handler is the mirror of selectTrue, as its own comment says, and it matches the stored value against "n". But inside the not-disabled branch it sets answer to true, exactly as the True path does. Whatever later reads answer therefore sees a True choice even after the user tapped False. The fix is to set answer to false there. Everything else in that branch (selected, disable) already looks right, so nothing else in it needs touching. A test should tap False and check that answer is false. It should also check that a stored "n" counts as correct and any other stored value counts as wrong.

The second problem is in the question WebView. questio_text.loadDataWithBaseURL is given an empty base URL, so relative paths inside questionPart have no root to resolve from. Bundled images or CSS probably never load for that reason. Using the app's asset directory as the base lets those relative references resolve while keeping the HTML inline. I'd still check that questionPart uses asset-relative paths, and that absolute remote URLs in it still load.